The payment screen's contract exposes payment events through an unclear `flow.StateFlow` type rather than the standard coroutines flow types. Payment events are one-off signals, not state, so they should be exposed in a form the Kotlin collector can consume directly without conflation or a required initial value.

Today `PaymentViewModel.getPaymentEvents()` is declared to return `StateFlow` from an unclear `flow` package. The collector in `ProductStateCollector` wraps that result in `MappedFlow` and collects it, so the type needs to be one the coroutines machinery understands. A state-style flow also holds a current value and skips equal consecutive emissions, which suits state but not events: a repeated identical payment result could be swallowed and a late subscriber could see a stale one. I will declare the return as `kotlinx.coroutines.flow.SharedFlow`. That is the broader type, so an implementation can still hand back a `StateFlow` if it wants, but the contract no longer promises a current value.

The implementations the factory provides, such as `CoinProductViewModel`, probably need their return types and backing fields updated to match. The collector now reads `owner.viewModel`, so that property access on `BillingActivityBase` still needs a check. A shared flow never completes by itself, so the "until the flow ends" wording in the collector's doc really means until the scope is cancelled. A test should confirm that two identical consecutive events both reach the collector, and that an event is not re-delivered when a new collector subscribes.